The doctor screens (the doctor detail page, the doctor information page, and a new doctor list) need to read a doctor's fields through names that say what they are: name, hospital, department, job title, introduction, photo URL, sex, private-doctor flag and doctor code. They also need the doctor's service lists: all services, paid items, and services already applied for. Today the doctor object that the bridge hands over is a PhotoGroup, and PhotoGroup only exposes its generic group fields. The screens therefore cannot get at these fields. Doctor data should be readable and writable on that object under the doctor-facing names the screens call.

PhotoGroup holds generic fields: groupId, groupName, owner (a Hospital), category, label, note, groupPath, tag, remark and comment, plus three lists, items, details and records. Its existing accessors, such as getRecords, use the group vocabulary. The doctor detail and doctor information pages now take the doctor from the bridge's sessionUser. They call getPictureUrl, getIntroduction, getJobName, getBlockFlag, getDoctorCode, getId, getName, getHospital, getDepartment and getSex, and the new DoctorListAdapter casts its list items to PhotoGroup. None of these calls compile against PhotoGroup as it stands.

I am mapping these names onto the existing fields rather than creating a separate Doctor class. The bridge already passes this one object around, and a second type would mean conversion code in every caller. The mapping is groupId to id, groupName to name, owner to hospital, category to department, label to job name, note to introduction, groupPath to picture URL, tag to the flag, remark to sex and comment to doctor code. For the lists, items holds all services, details the paid items and records the services applied for. Some callers in files I have not updated probably still use aliases such as getItemsB, getTagC, getRottaList and getTagB, so I add those as plain pass-throughs. A comment on the class records the mapping, because otherwise nobody can tell that label means job title.

Aliases share storage. Setting a value through setName changes what the group accessors return, and that is intended. The introduction setter is called setResume to match existing callers, although the getter is getIntroduction. The list getters are typed List<MedicalRecord> over raw lists, so callers have to put MedicalRecords in them. Tests should check that each setter and getter pair round-trips through the right field. They should also check that getHospital can return null, since DoctorListAdapter calls getName on it directly. The remaining callers of the old bridge names, doctorInfo and requestDoctorInfo, still need a look.